The project's debug-logging helper uses a terse one-letter method name that says little at call sites and reads like Android's own Log shorthand. It should get a clearer, descriptive name, and every caller in this utility class should use it so the build stays consistent.

In this class, two helpers swallow exceptions and only log them through LogUtils.d(TAG, e.getMessage()). One is the Wi-Fi MAC lookup, which replaces colons with underscores and returns wifiMac. The other reads a line, splits it on a colon to get armType, and catches FileNotFoundException and IOException separately. The logging helper is being renamed to LogUtils.debug across the project. Probably the old name goes away, so each remaining call here must switch or the file stops compiling. I could keep d as an alias, but two names for the same call would drift back into mixed use, so I change the callers instead.

Nothing else changes. The catch blocks still log and fall through, and both methods return the same values as before. e.getMessage() can be null. Whether the renamed helper tolerates that still needs a look, but that is not new. The other files calling the helper need the same edit. After the change, the build should succeed and a search should find no leftover LogUtils.d calls.